The free first uses that the remote config grants (the SOS float, the personal track history and the like) are meant to be one-time. Today they are not. Using a feature never marks its free use as spent, and every fresh config fetch, such as at each app start, grants them all again. Users end up with unlimited free access instead of reaching the subscribe page after their first use. Each free use should work exactly once and then lead to subscribing, even after later config fetches. Separately, WeChat payment results must reach our payment entry screen under the class name WeChat expects.

In `FreeUtils.Sver`, the reply handler reads `cancel_page_mun1` and, when it is 0, saves 1 to the `cancel_page_*` keys. The lines meant to record that this round has been applied call `XPreferenceUtil.getPreference` instead of `savePreference`, so they do nothing. As a result `cancel_page_mun1` stays 0 and every later fetch resets the keys to 1. The `cancel_page_mun2` branch has the same mistake. In `FollowFragment`, the SOS entry and `MyselfOnClick` check for a value of 1 and then open the feature, but they never write anything back. So even with a single fetch, the free use is never spent. The existing `FriendsPageTest` works around this by saving `cancel_page_SoS_Float` = 2 by hand before the second click.

I'll fix both parts of the cause. Turning the four mistaken reads in `Sver` into `savePreference` makes the round markers stick, so a repeat fetch sees `cancel_page_mun1` = 1 and leaves the keys alone. In the two click handlers, saving 2 right before opening the feature spends the use. I could also reset the round markers somewhere else, but the `Sver` code plainly intended to save them, so correcting those calls is the smallest change that fits. I'll drop the manual save from `FriendsPageTest`, since the fragment now does it. The other `cancel_page_*` keys probably have their own consumers, and those still need a look to see whether they spend their use the same way.

The test gets renamed to say "once". After the first fetch it opens `MainActivity` and clicks `track_entry` on `FollowFragment`. I expect that button goes through `MyselfOnClick`, which shows the track dialog, and the test checks that the dialog is showing. Then it fetches the config again. `Sver` probably delivers its reply on the io scheduler, so I'll route io to trampoline through `RxJavaPlugins` so the reply lands on the test thread, and reset the plugins in a finally block. A second click must then go to `Activity_subscribe`. This covers both the spent use and the fact that the refetch doesn't restore it.

In the payment test, I'll also check that resolving `<package>.wxapi.WXPayEntryActivity` gives an `activityInfo.targetActivity` equal to `WXPayEntryActivity`. WeChat reports results to that exact name, so the manifest probably needs an activity-alias that points there.